The fragments get their type-1 enter/exit transition from AnimationProvider through several different entry points and method names, and the provider's package has moved. This FAQ screen needs to use the single agreed entry point, with the same transition and fallback as before.

Right now FaqFragment imports AnimationProvider from app.base. In onCreateAnimation it calls AnimationProvider.AnimationDuration.getInstance().loadAnimation(ctx, 1, enter). When there is no context, or the call returns null, the elvis falls back to super.onCreateAnimation. Other fragments reach the same thing in other ways: AnimationDuration.current(), AnimationDuration.get(), instance(), and loadAnimation versus createAnimation. That spread is the problem. Each form can break on its own whenever the provider's API changes.

I'm settling on AnimationProvider.getInstance().createAnimation(ctx, 1, enter) and importing it from its new base package. I'm not keeping the nested AnimationDuration accessor. The animation type stays 1, the enter flag is passed through, and the context-null and null-result fallback stays untouched. The same swap goes into the sibling fragments. NhiHistoryFragment and NhiImportFragment still go through AnimationDuration.getInstance()?, so they probably need a look too. A test should check two things: with a context, the provider's animation is returned, and with no context or a null result, the default animation is used.